In the companion's loadHomeState function, the continuation is held in a local variable called `c`. The name tells a reader nothing and makes this state-machine code harder to follow. I want the local named for what it holds, so the resume path, the timing log and the result handling read clearly. Behaviour stays exactly the same: the same states, the same timing measurement and the same returned value.

loadHomeState reuses the incoming continuation if it is a HomeViewModelContinuation with the Int.MIN_VALUE bit set in continuationFlags, and clears that bit. Otherwise it wraps `cont` in a new HomeViewModelContinuation. It then branches on continuationFlags. State 0 stores the model and start time, sets the state to 1 and starts the runCatching block through startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED if the block suspends, and otherwise records lastResult. State 1 falls through. Any other state throws IllegalStateException. Finally it unwraps the Result, logs the elapsed milliseconds and returns the value. All of this is referenced through the single-letter local `c`, sitting right next to the parameter `cont`, which is easy to mix up.

I am renaming the local to `continuation` everywhere in the function and nothing else. I considered also renaming `cont` or restructuring the when block. I am holding back so the change stays a pure rename with no risk to the suspend/resume flow. The only care point is to replace every use, including the one inside the log string template and the one passed to startCoroutineUninterceptedOrReturn. Leaving one behind would fail to compile. A test should still cover a direct completion and a suspended-then-resumed call, and confirm that both return the loaded state.